Several test classes each keep their own private copies of the "wait until the screen shows these texts" and "wait until this toast appears" helpers. The copies differ in how long they wait (5000 or 8000) and in small details of their failure messages. I want one shared version on the test host, so every screen test waits the same way and reports failures the same way.

Right now OlderPatientScreensTest, OlderScreensTest and JointRegisterTest each define private helpers. Each one wraps mHost.waitFor around a Condition and passes the result to assertTrue with a message. Because Java evaluates that message before waitFor runs, it captures visibleTexts or the latest toast from before the wait. A failure therefore reports what was on screen at the start, not what the screen ended up showing. The copies also disagree on the timeout. I'll move both helpers onto AppHost. Each one builds its AssertionError only after waitFor returns false, so the message describes the final state. The toast message keeps the "(last: …)" form. I'm passing 0 as the wait argument. I think that lets waitFor pick its own default, but I still need to check how waitFor treats 0.

After the move, each test class drops its private copies and calls mHost.waitForTexts and mHost.waitForToast instead. Imports such as Arrays, ShadowToast and assertTrue may then be unused in those files and should be cleaned up. AppHost needs ShadowToast and Arrays.

Edge cases: with no texts, the condition holds at once. A null latest toast never matches, and the message prints "null". A test should pin down two things: a success against a screen that really shows the texts, and a failure message that lists the texts actually shown at the end.